The download manager misbehaves in three ways. Pausing a book that is only waiting in the queue stops the book that is actually downloading. If the app is closed while nothing is downloading, a download started later can stop early and never report completion. Every time the manager list redraws its rows, the old rows keep listening for progress events and are never released, even after the screen closes. Pausing one book should leave others alone, an earlier close should not affect later downloads, and only the rows currently shown should listen. Tests should cover all three.

In DownloadBookService, cancel(String bookId) removes every queue entry with that bookId and then always calls downloadTask.cancel(true). It never checks whether the removed entry belongs to the running task. So pausing a book that is only "等待中" kills whatever is downloading. I plan to have cancel note whether one of the removed entries is the running task's queue, and return right after the removal when it is not. The running task should then keep going, and since the skipped part is what resets downloading and starts the next entry, the queue simply shrinks by one.

The second problem is the paused flag. Closing the main screen probably sets paused even when nothing is running, and nothing clears it afterwards, so the next task's loop sees it and stops early. I plan to clear paused at the point where the head entry starts, where downloading becomes true. With that change, a pause left over from an earlier moment cannot reach a new task. Since a task stopped by a pause can still reach finishDownload with a non-negative result, I will also skip the completion message when paused is set. The sleep between chapters swallows InterruptedException and keeps looping, so I will break out there so that a cancel ends the loop promptly.

The third problem is in CacheAdapter. getView builds a new CacheItemListener for each row, and that listener subscribes itself to progress events. Nothing ever unregisters it, so every redraw adds another live subscriber holding a stale view. I will keep a map from position to listener. When a row is made again, the adapter unregisters the listener it replaces. A release method unregisters all of them, and CacheActivity calls it when it is destroyed, after the books are saved. Clearing per position, rather than keeping a growing list, means at most one live listener per row while the screen is open.

The tests need to see who is subscribed to the bus, and EventBus offers no public way to list subscribers. I will read its private typesBySubscriber map by reflection and count the CacheAdapter.CacheItemListener instances. The same reflection finds the DownloadBookService subscriber and reads its downloadTask, so a test can check that the running task object is unchanged and not cancelled. This ties the tests to EventBus internals, but it is the most direct check available.

In managerDownloadsReadsAndKeepsStates, rows get remade during the download, and the listener of the first row view is then unregistered. So the wait condition has to read text from row(manager, 0) each time instead of from the captured view. After the download it should find exactly 3 row listeners, one for each row. After closing the manager it should find 0.

In managerWaitsPausesAndStartsTheNextBook, the second book is queued behind the first, and the test waits until downloadQueues has 2 entries. It then pauses the second book and expects "已暂停", one entry left, and the same running task, not cancelled. After that, the existing flow of queueing it again and pausing the first book continues. A new test, closingTheAppWhileNothingDownloadsStopsNoLaterDownload, opens the bookcase, closes main, and starts a download from the catalog. It should see the "缓存完成，失败0章" message and chapter 4 stored.